Several click listeners have names that say nothing about what they do, such as DialogDismissListener2 on the roulette result dialog. Give them names that state their purpose, so that whoever wires or reads them can tell them apart. Keep every listener's behaviour unchanged.

In RouletteGame, the result dialog's OK button (btnok) gets a DialogDismissListener2. It is built with the activity and the dialog, and clicking it closes the dialog. The "2" suffix tells the reader nothing and suggests some unclear twin class. I am renaming it RouletteResultDismissListener. It sits in app.listeners and keeps the same constructor shape (RouletteGame, Dialog). It still only calls dialog.dismiss() and does not keep the activity argument. I am keeping that unused parameter instead of trimming it, so the call site only changes its type name and the rename carries no behaviour change.

The same vague-suffix problem shows up elsewhere in the project. Those places get the same treatment: the signup submit, the starline webview back button, the main nav wallet, the starline bid history, the starline games screens and the bid success dialog. Any old class that is left must be deleted, and I still need to check that nothing else references it. A test should show that tapping btnok closes the result dialog.